On the written-words report screen, attaching several photos produces the wrong set of uploaded image files. There may be duplicates, missing photos, or photos out of order compared with the thumbnails and paths shown. Each attached photo should be compressed exactly once, and the uploaded files should match the attachment list one-to-one and in the same order.

Right now, each time a photo is added, the code loops over every entry in FileTypes and starts a thread per entry. Each thread calls cQuality with the entry's bitmap and its index as the file name, so "0.jpg" and the others are rewritten on every add. Each thread then appends the result to images, dropping the first element once the size passes 8. Because the threads finish in any order, images ends up out of step with FileTypes and listFilePath. It also gains duplicates that point at the same rewritten files.

The fix is to compress only the new bitmap, once, synchronously, under a unique timestamp name, and append it. That keeps images in step with the other two lists by construction. I'm not keeping the threads, since ordering is the whole problem, and I'm not keeping the size trim either, because it would break the one-to-one match. One cost: cQuality now runs on the calling thread, probably the UI thread. Removing an attachment probably has to drop the matching images entry too, which still needs a look. A test should add two or three photos and check that images has the same count and order as listFilePath, with distinct files.